When a user picks the first row of the place picker's list, for example the nearest park after a keyword search, the post keeps the place's name but loses its latitude and longitude. The picker should return the coordinates of whichever row is picked, including the first one.

Right now the item-click handler sends back position and title for both callers, the SendPosterActivity branch and the other one. It adds lat and lon only when position is not 0. The comment says receivers should treat missing coordinates as row 0. That was probably written when row 0 was a placeholder with no point. The list now holds only search results, so row 0 is a real place with a latLng. A user who taps the nearest result gets a post with a position but no lat_value or lon_value.

I'll make both branches check data.latLng != null instead of the position. I won't just drop the condition, because a row without a point would then crash on getLatitude(). Keying on the data also means the index carries no special meaning. I'll update the comment to match. Callers that read "no lat" as "row 0" still need a look.

The editing test should pick row 0 (滨江公园). It should assert that the stored position, lat_value and lon_value are that park's.